The comments in the shop test class refer to "Job 47", "Jobs 48 / 54", "Job 51" and so on. These are numbers from a list of jobs that a reader of the code has no way to look up. Nothing in the tests explains them, so they add noise and will go stale if the list is renumbered or dropped. The comments should say in plain words what each test covers and leave the numbers out. The same cleanup is wanted across the other job test classes, so that every test comment makes sense on its own.

ShopJobsTest opens with a class comment, "Jobs 47, 48 and 51", and then describes the channel mall's shop tab, the zc shop list with its filters and contact dialog, and the retail shop list. Each test comment also starts with a job tag. Examples are "Job 47:" on browseChannelShops_job, "Job 47, filters:" on channelShopFilters_selectShops, "Jobs 47, 48 / 54:" on shopLinkPhone_callsOrTellsDenied, "Job 48:" on browseZcShops_job and "Job 51:" on retailShopList_job. In every case the behaviour description follows the tag and already stands on its own. The tags point at an outside list that the code never defines.

I could map the numbers to a glossary or a shared constant, but that keeps the dependency on the list. Dropping the prefixes and keeping the prose is simpler. When I strip a tag I capitalise the text that follows, so "Filters:" and "The contact dialog's phone…" still read as sentences. The test method names, such as browseChannelShops_job, keep their "_job" suffix. That suffix carries no number, and renaming the methods would touch more than comments.

The sibling classes need the same treatment so no stray numbers remain. That covers ShopVisitJobsTest, OrderJobsTest, ReturnJobsTest, RetailCheckoutJobsTest, RetailCatalogueJobsTest and the catalogue test that points readers at RetailCatalogueJobsTest. Where a tag named several jobs, as in "Jobs 20 (retail categories) and 22 (retail product list)", I keep the parenthesised descriptions as the new wording. Nothing executable changes, so no new test is needed. The suite only has to compile and run as before. Afterwards a search for "Job " followed by a digit across the test sources should find nothing.